Calling withFlag on a Connection never returns: it keeps calling itself until the stack overflows. Separately, an image turned by 90 and then by 45 does not draw like the expected turned result. Both should behave predictably so chained calls work.

Connection.withFlag(boolean) today just calls withFlag(false), which calls itself again regardless of the argument. Any caller, such as a slide connection, recurses until a StackOverflowError. The base class has no flag state of its own, so I make it return this. That keeps the fluent chain intact. Subclasses that care about the flag can still override it. I'm not adding a field here, because I don't know what the flag should mean for every subclass. The test pins this down by asserting that slide.withFlag(true) is the same object, after the slide has finished processing.

On the image side, a turn below 90 degrees applied after a 90 degree turn probably loses the quarter turn that should stay in effect when drawing. I need to look at how rotate tracks the drawing orientation across calls so the earlier 90 is kept. The test compares drawn(img.rotate(90).rotate(45), n) against drawn(turned, n).